The action lambda dispatcher still refers to coroutine scopes and mutable state holders through unclear single-letter package types such as Y9.C_2, ba.e0_2 and ba.K_2, and imports PremiumHolder from the app.premium package. This makes the branches hard to read and review, and it no longer matches the sibling coroutine classes. The dispatcher should use the standard kotlinx coroutine scope and MutableStateFlow types, publish new values the usual way where it does, and import PremiumHolder from the premium package. What each branch does must stay the same.

ActionLambda is one large switch on kind, and every branch casts arg1 and arg2 to whatever it needs. Branches 0, 7 and 14 cast arg1 to Y9.C_2 and check it with N9.k.g under the names "$coroutineScope" and "$scope". The reward branch casts getRewardState() to ba.e0_2 and calls l(null, LoadState.LOADING) before it asks the ad manager for a reward ad. The random preset branch lowers random_preset_available by one, stores it in shared prefs, and pushes the new count into lazyEleventh through ba.e0_2.l(null, value). The premium purchase branch reads the product id by casting priceLazy's value first to ba.K_2 and then to ba.e0_2.

The problem is readability and consistency. It is not a fault in behaviour. From how they are used, those unclear types are probably the coroutine scope and a mutable state flow, but a reader has to work that out. Sibling classes like ScorePopCoroutine, SetMusicsCoroutine and ColorOptionLoader are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. If this dispatcher keeps the old names, the same concept has two spellings across the code base. PremiumHolder is now imported from premium instead of app.premium, so that import has to follow it or the file will not build.

I will write the types fully qualified at each cast rather than adding new imports. This file already mixes qualified names such as z9.z_2.a and N9.k.g into its switch, and qualified casts keep each branch self-contained. Where a branch only publishes a new value, I will call setValue instead of l(null, value). SetMusicsCoroutine does the same. That makes the intent plain: lazyEleventh simply receives the decremented count. I am leaving the reward branch's l(null, LoadState.LOADING) call as it is for now. It still needs a look to confirm it resolves against the new cast type and matches the setValue form. The premium branch ends up with two identical MutableStateFlow casts in a row. That is harmless, and collapsing it can wait.

On edge cases, every cast still runs before its N9.k.g null check. If a caller passes something other than a coroutine scope or a state flow, the branch still fails at the cast, just as it does now. The renaming only changes which type name is checked, so it is worth confirming that the runtime objects are instances of the kotlinx types. The random preset branch still subtracts one without a floor check. The comment saying premium users never consume a count still depends on the enclosing condition, which does not change. The default purchase branch for unlisted kinds is unaffected.

The sibling coroutine classes and any other users of these flows need the same treatment, including the store.Game2Store to game.Game2Store move seen elsewhere. Callers that build these lambdas should also be checked, so that the objects they pass as arg1 really are scopes.

A test should pin down three things. Invoking the random preset branch decrements random_preset_available in prefs and leaves the flow holding the decremented count. Triggering the reward branch with an activity sets the reward state to LOADING before showRewardAd is called. Kinds 0, 7 and 14 still accept a real CoroutineScope without a cast failure. A purchase-branch test can check that the product id read from priceLazy is the one handed to the SettingsController.